The HTTPS frame test does not check what it claims to. It starts a whole shell activity from a local frame, swaps the net client's context after the frame exists, and then only fetches a background image over HTTPS. It never shows that a frame document itself loads from an HTTPS address when the trust store comes from the raw resource named by `TinyConfig.keystoreId`. The test should load the frame markup from the local HTTPS server and check the parsed result. That raw resource must be the one in force when the frame is built, not patched in afterwards.

Right now the test builds a PKCS12 trust store, starts an `HttpsServer` on 127.0.0.1 that answers every path with the five bytes "image", and sets `keystoreId`. It then launches a full `TinyActivity` through `FrameShellTest.start` with a navigator, a sidebar and a served script. After that it reaches into the frame's `NetClient2` and replaces its `context` with a wrapper whose resources answer `openRawResource` with the generated store. Finally it sets a background image URL on the sidebar from script, draws the view to trigger the fetch, and waits for a bitmap. The `@After` hook has to restore `nc.context` and the timeout because the test mutated a live client.

That arrangement tests the wrong thing. The trust store is injected after the net client already exists, so the test says nothing about whether the raw resource behind `keystoreId` is used when the frame is set up. Only a side request, an image, goes over HTTPS. The frame document itself still comes from the shell's local pages. The assertion is also weak: a non-null bitmap decoded from the text "image" is a fragile signal.

I want the frame itself to be the HTTPS resource. The server should return real frame markup, a `<frame id="r"></frame>` body with the correct content length. The test should build a `TinyFrame` directly on a plain Robolectric `Activity` with a `FrameLayout` root. I pass it the wrapping context from the start rather than patching a client later. I considered keeping the shell and only changing the URL, but `FrameShellTest.start` decides what gets loaded, and it brings a script, pages and a sidebar that have nothing to do with transport. Constructing the frame directly keeps the context under my control at construction time.

For that I have to do by hand what the shell probably does for me. I set the global `Tiny` flags it needs and initialise the V8 pool if `Tiny.V8Pool` is null. I make a `TinyConfig` with `singleNetClient` off, so a shared client from another test cannot leak in, and with `disableDialog` on. I set `keystoreId` to the test id just around the `TinyFrame` constructor and put it back to -1 right after. If the load still succeeds after that, the trust store must have been picked up when the frame was built, not read lazily from the static later. This probably depends on the frame or its net client reading the id during construction, and I should check that before relying on it. The `@After` hook still resets `keystoreId` and stops the server, but it no longer touches a net client, so the `nc` and `original` fields go away.

I also drop the imports that only served the old path: `Bitmap`, `Canvas`, `View`, `FrameDocument`, `FrameElement` and `NetClient2`. I add `FrameLayout`, `Robolectric` and `URL`. The wrapper now delegates to `activity.getResources()` instead of the old context, while keeping the same `openRawResource` override that serves the stored bytes. The test name changes to say that trust comes from the raw resource of `keystoreId`.

The test should pin down one thing. Loading `https://127.0.0.1:<port>/f.xml` produces a current document whose html element has `id` "r". That shows the TLS handshake succeeded against the supplied store and that the body was parsed as a frame. I wait with `PageHost.idleUntil` until `getCurDocument()` is non-null, and then assert with `assertEquals`. If the frame ignored the raw resource, the handshake would fail and the wait would time out rather than pass by accident.